When the Synaptics fingerprint reader (vendor 0x35d8, product 0x1495–0x149c) is unplugged, the app keeps believing it is attached, permitted and available, and the Flutter side is never told. Unplugging should reset that state and notify Flutter so the UI reflects reality.

Right now the DevicePlugListener computes isSynaptics from vendorId 0x35d8 and a productId in 0x1495..0x149c. A comment says detach events change no state, so isUsbDeviceAttached, isUsbPermissionAllowed and isSyDeviceAvailable keep their last attached values. After an unplug, Flutter and the handlers still think the reader is present and permitted. That is stale state, not a missing event. On detach of a Synaptics device I want to clear the attached and permission flags in the same three places the attach path sets them: the field, usbDeviceHandler and miscHandler. I also want to set isSyDeviceAvailable to false and call invokeFlutter("syncSyState"). All of this runs under mObjSync so a concurrent attach sees consistent state. Detaches of other devices should still leave the state alone. I'll return early on any detach so the existing attach block stays unchanged.

Permission has to be cleared too, because Android revokes USB permission on unplug and a re-plug must ask again. Tests should pin three things: after a Synaptics detach all three flags read false and syncSyState is sent once; a non-Synaptics detach changes nothing; a following attach restores the state. I still need to check whether other code reads these flags and assumes they never drop back to false.